Printer pairing (job 21) has no test that goes through the real screens. Today it is checked only by calling internal action classes directly, not by tapping "Pair New Printer" on the Printer screen. The flow needs a screen-level test. The first tap should ask for the nearby-devices permissions. Once those are granted, the system's companion-device chooser should open for any Bluetooth device. If the chooser cannot be offered, the user should see a fallback message. A printer picked in the chooser should show as the selected row. Sign-in in these tests should also finish before the test goes on.

This screen test class already drives the printer settings and the collection sheet's save, print and share by signing in and tapping through the UI. Pairing is the gap. It is tested elsewhere by building the internal action task by hand with made-up launch callbacks and a constructed state. That proves the branch logic, but it does not prove that the "Pair New Printer" button triggers it. I want job 21 to be covered the same way as jobs 20, 22, 19 and 23, so I am adding it here and updating the class comment to list 21 with "pairing".

The new test signs in, opens "Printer" and taps "Pair New Printer". With nothing granted, the activity should request exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT, in that order. I read that request from the shadow activity's last requested permission and grant both on the application's shadow. Then I feed the result back through onRequestPermissionsResult with the same request code and settle. Granting the permissions alone does not tell the screen anything, so this mirrors what the system does.

A second tap should then go to the CompanionDeviceManager. I check that the last association request is not single-device, because the user has to be able to choose among several printers. The callback has two outcomes worth pinning down. First, onFailure should surface "Pair the printer in the phone's Bluetooth settings." as a text line. Second, onAssociationPending with an IntentSender should start that exact sender from the activity, which I check with assertSame against the last intent-sender request. I create the sender from an immutable PendingIntent because the test only needs an object to track.

To finish the flow, I get a remote device for ADDRESS from the adapter and name it "Counter printer" on its shadow. I return it through onActivityResult under the started request code with RESULT_OK and EXTRA_DEVICE. The printer list should then show the row "Counter printer 00:11:22:33:44:55 Selected". That single assertion confirms that the chosen address and name reached the screen. One detail in the test body is easy to misread. The local ScreenDriver is also called app and hides the Application field of the same name. So I fetch the BluetoothAdapter before signIn, and I use this.app wherever the Application is meant: for granting, for the CompanionDeviceManager service, and for the PendingIntent.

Sign-in is probably asynchronous. A tap on "Printer" right after "Sign In" could run before the main screen is there. I am making signIn wait for the "row: Collection Sheet" line through the waitFor helper, which probably already serves the other tests here. That way every test in the class starts from a settled home screen, not just the new one.

Other files change with this. The unit tests of the tapped Bluetooth row and of the companion-device branches leave the printer jobs test, along with the imports only they used. The slip-PDF export test leaves the export-and-logout test, but that file keeps the NativePdf shadow, which the save/print/share test here still relies on. Jobs 20 and 23 stay covered through this class's screen tests. The pairing test should pin down these points: the permission list, the non-single-device request, the fallback message, the exact sender being started, and the selected row after the chooser returns.